When an Expert RAW shot is saved as RAW and JPEG (the app's default), leaving the camera should merge the draft into a final JPEG and add a DNG beside it in the media store. Today this merge does not produce both files, so users lose the DNG or the finished JPEG.

Right now `initializeSequence` in `ExpertRawPhotoMaker` sets only the save option and `RAW_DATA_FORMAT` (0, the sensor's own raw) on each sequence. The MFRP and DNG nodes downstream probably read more than that. They need to know which merge to make, whether the capture is hybrid, and which formats to output. Without those values they probably fall back to defaults that don't produce a DNG for this shot. I'll set `MFRP_OUTPUT_FORMAT` to 1, the standard merge from all-raw frames, and `IS_HYBRID_CAPTURE` to false. I'll also pass `mProExpertSaveOption` straight through as `CAPTURE_FORMAT`, since its values already match the DNG node's (0 RAW and JPEG, 1 RAW, 2 JPEG). That saves keeping a separate mapping.

The nodes also have to agree on buffer keys, so `RAW_BUFFER` and `DNG_IMAGE_BUFFER` in `ExtraBundle` need to alias the keys the other nodes write. The fake camera hardware needs a noise profile and a thumbnail size for the DNG and JPEG writers. The test leaves the camera after one shot and checks two things: the first media row is a JPEG, and the second is a non-empty `image/x-adobe-dng`.